The static helpers and lambdas in LoginActivity use long parameter names such as activity, dialog and view. Sibling screens like the church-list activities and the settings fragment are being moved to one short-name convention: a for an activity, d for a dialog, v for a click-listener view, f for a fragment. LoginActivity should follow the same convention so the welcome and login screens read alike. The work is a pure rename with no change in behaviour. Every alert index, callback number, string resource, session save and navigation step must work exactly as it does today.

LoginActivity has a click lambda on R.id.entrar that takes a parameter called view. It also has three static helpers. alert(LoginActivity activity, int k) builds a GenericAlertDialog from entry k of R.array.login_alertas, with SettingsSupplier(14 + 2 * k) and SettingsSupplier(15 + 2 * k) as its button callbacks. handleLoginResponse takes activity, usuario and response. setupProgressDialog(ProgressDialog dialog) hands the dialog to ProgressDialogs.configure with R.string.login_entrando. None of this is broken. The naming just differs from the sibling code that is moving to a, d and v, such as ListaIgrejasActivity.lista, ListChurchesAppSingleActivity.p and SettingsFragment.open.

I rename only parameters and lambda arguments: view becomes v, activity becomes a, and dialog becomes d. I leave usuario, response, k and erro alone because they already say what they hold. I also keep the method names and signatures' types as they are. handleLoginResponse and setupProgressDialog are public static and are probably called by name from elsewhere, so renaming them would break those callers. I considered tidying the repeated findViewById casts in the click handler as well, but that would mix a structural change into a naming pass, so I leave them.

The risk is low but not zero, because alert and handleLoginResponse each use their parameter many times. I need to catch every use inside handleLoginResponse: the alert call, Session.save, the Intent constructor, startActivity and finish. In alert, a must appear in all three getString calls and in getResources. Java parameter names do not affect binary compatibility, so callers compile unchanged. The arithmetic has to stay the same: the bound check on erro (null, below 0 or above 5 maps to 7, otherwise 2 + erro) and the 14 + 2k and 15 + 2k offsets.

No new tests are needed beyond the existing ones. A test worth keeping pins down the mapping from error code to alert: a null error and error 6 both show alert 7, and error 0 shows alert 2. It should also check that a response with a token saves the session and starts MainNavigationActivity.